Static pages opened from the app, such as Contact Us on the profile screen, point at hard-coded absolute URLs on several different hosts. These don't follow whichever server the build targets, so staging and other environments send users to the wrong site. Each of these pages should load from the build's configured server.

Right now goToContactUsPage in MyProfilePageFragment puts a literal absolute URL into the "staticLinkData" bundle entry before pushing a CustomStaticPageFragment. The same pattern shows up in the cart terms link, the auction help buttons, the product detail USP links and the More screen. Those literals use different hosts, and one even uses plain http. So the link a user gets depends on which screen they came from, and it never follows the build's environment. I'll build each link as Constants.SERVER plus a relative path ("app/ask" here). I'm keeping this inline rather than adding a helper, because every call site already builds its own bundle.

The concatenation probably relies on Constants.SERVER ending with a slash, since the FAQ entry uses the bare constant and the paths have no leading slash. That is worth checking. Contact Us and customer service both end up at the same "app/ask" path, even though they used to sit on different hosts. A test should assert that the bundle's "staticLinkData" value starts with Constants.SERVER and ends with "app/ask".